A doctor's page should open on the video-consultation tab when it is launched for video, but today it always opens on the face-to-face tab. The flag callers send is probably ignored. Please fix this so a video launch lands on the video tab and any other launch still lands on face-to-face.

Right now `initParam` reads the int extra named "videoStat", defaulting to 0. In `initView`, a value of 1 switches to the video tab by setting the same views as tapping `llyShiPinGh`. The class already has a `videoreg` field, so the launching code probably puts the flag under "videoreg". If so, the lookup for "videoStat" never finds it, the value stays 0, and the page always opens on face-to-face. I still need to check every `putExtra` site that starts this activity to confirm which key they use.

I'll change the reader to use "videoreg" rather than rename the key at each sender. That keeps one place to change, and the intent key then matches the field name it mirrors. The `videoStat` field and the `videoStat==1` check stay as they are. I'll update the two Javadoc comments and the comment in `initView` so they name the extra "videoreg". Only the value 1 opens the video tab. A missing extra still gives 0, and 0 or any other value leaves the face-to-face tab as the default. A test should start the activity with "videoreg" set to 1 and assert the video tab is selected, then start it without the extra and assert the face-to-face tab is selected.